The listener that prepares the silence clip for a chosen delay names its two directories `dir` and `dir1`. From those names a reader cannot tell which one is the app folder and which is the hidden `.Silence` folder that gets cleared and refilled. The names should say what each directory is, so the order of the mkdir calls and which folder gets cleared are obvious. Behaviour must not change.

When `MainActivity.gapPath` does not exist, `DelaytimeSoundClickListener` builds the app folder under external storage. It creates that folder if it is missing, and does the same for the `.Silence` folder inside it. The comment explains that mkdir creates only one level, so the parent has to exist first. If `.Silence` exists, the listener clears it through `clearDirectory`. It then copies the raw resource for `delayRawIds[position]` into `.Silence` as an mp3. The problem is only naming. `dir` and `dir1` do not say which folder is which, and the clear and copy calls both rely on `dir1` meaning `.Silence`. I am renaming them to `appDir` and `silenceDir`. I am not touching the path strings or the control flow. I could have built `silenceDir` from `appDir`, or called mkdirs once. But either change would alter behaviour or structure, and this is meant to be a pure rename.

The same cleanup is happening elsewhere. In the rename and delete listeners I drop the useless `"" +` prefix and rename `tok` to `file`. In the mix task I rename `s1`/`s2` to `firstInput`/`secondInput`. Each new name has to replace every use of the old one. That means the mkdir, exists, clearDirectory and copy destination calls here. No new test is needed. Existing behaviour is what counts: the clear still runs before the copy, the copied file still lands in `.Silence`, and an IOException still leaves no gap chosen.